This IAP/platform helper class has some rough spots that make it harder to read than it needs to be. The method that launches the notification service has a name that says nothing about what it does. `getUUID` uses a throwaway local variable, and the store-page intent uses a hard-coded action string. I want it tidied so the code says what it does, with no change in behaviour.

`SerializeMethod(NotificationMessage)` builds an Intent with `NotificationService` as its class, using `LightOfNova.getContext()`, and presumably starts that service. The name suggests serialization and nothing more, which misleads anyone reading the caller that sets the message, tag and repeats on `nmObj`. I'll rename it `startNotificationService` so the call site reads naturally. The method is public static, so other callers could exist, possibly native or JNI code that looks it up by name. Within this file the one caller is the notification-adding method just above `removeMessage`. Before renaming, I still need to search the rest of the project, especially any C++ bridge that calls into this class, and update it to match. I'm not inventing a second, separate wrapper method, because that would leave two names for one action.

In `getUUID`, `serial` starts as null, gets the UUID string, and is then returned. Returning `deviceUuid.toString()` directly gives the same result. For the store link, `"android.intent.action.VIEW"` is the value of `Intent.ACTION_VIEW`, so the constant keeps the behaviour and makes the code easier to read. The URL selection, flags and `setData` call all stay as they are. There is nothing worth unit-testing beyond a smoke check: scheduling a notification still starts `NotificationService`, and the UUID string is unchanged for the same device.